DocListView no longer builds against the project's updated shared APIs. The codebase is moving dependency injection to the standard JSR-330 annotations, and the flag builder, account ID and clock types have renamed members. This class still uses the old injection marker, the old way of turning an integer flag into a reader, the old account-name field and the old clock method. I want DocListView to compile and behave exactly as it does now on the new APIs: the same injected collaborators, the same 500 ms scroll-delay default, and the same sticky-header contact lookup and scroll rate limiting.

DocListView gets about two dozen collaborators through field injection. They are marked with the project's own `@Injected` annotation and include `preferences`, `scrollThrottle`, `tracker`, several `Lazy<...>` presenter args and the header controllers. A static `cloudSyncDelayMsec` reader is built from `Flags.intFlag("cloudSyncDelayMsecAfterDoclistScroll", 500)`. The sticky-header code fetches the contact for the current account through `contactFetcher.fetch(accountId, accountId.accountName, AclType.Scope.USER)`. The scroll-delay path takes its timestamp from `clock.now()` on the `DelayRateLimiter`. All four of these depend on names that the shared layer is renaming, so the file has to move with them.

The injection change is the largest one. The neighbouring classes are moving to `javax.inject.Inject` and `javax.inject.Singleton` instead of the custom markers. `MinVersionCheckPolicy`, `LruPartialDownloadCache`, `BillingFlags` and `CachedSelectionModel` all follow that pattern, and `RetryingThumbnailFetcher` now takes `@Inject` on its constructor. For DocListView I replace each `@Injected` on a field with `@Inject`, drop the import of the old `unnamed.Injected` and import `javax.inject.Inject`. The fields are already public and non-final, so standard field injection can populate them without any other change to their declarations. I keep field injection rather than moving to constructor injection. This is a View inflated through the `(Context, AttributeSet)` constructor, so the injector cannot own construction, and the members stay as they are. The `Lazy<...>` wrappers also stay as they are. Whether `Lazy` here still resolves to the type the new injector expects probably needs a look, but it is outside this file's edits.

For the flag, I switch `.build()` to `.asReader()`, which is what `MinVersionCheckPolicy`, `RetryingThumbnailFetcher`, `ChainedPreviewDecoder`, `CachedSelectionModel` and `BillingFlags` now use. The key and the default of 500 stay the same, so the scroll-delay behaviour described in the field's comment does not change. I leave the field's type as `Flags.FlagReader<Integer>`.

The other two edits are plain renames. `AccountId.accountName` becomes `AccountId.name`. It is still read from the same `localAccountRef.accountId`, which `updateState` has already required to be non-null, so the sticky-header lookup passes the same string as before. `clock.now()` becomes `clock.read()` on the rate limiter's clock. The rest of that block is unchanged: the delay is still capped with `Math.min(30000L, l2)`, the current time is added, and a negative sum still leads to `bool1 = false`. The overflow handling keeps working only if `read()` returns the same time base as `now()` did, and I am assuming it does because this is a rename.

I am not touching the other `unnamed` imports or any logic. The only import changes are adding `javax.inject.Inject` and removing `Injected`. The injector's module or component that supplies these fields, and any test doubles that set them by hand, may still refer to the old annotation or the old member names. Those probably need the same treatment, but they belong to other files.

To check the result, I want the class to compile against the new APIs. An injection test should show that every `@Inject` field on a DocListView is non-null after the component injects it. A flag test should show that, with no override in the `FlagStore`, `cloudSyncDelayMsec` yields 500. A sticky-header test with a fake `contactFetcher` should confirm it receives the account's `name` and `AclType.Scope.USER`. A rate-limiter test with a fake clock should show that the scheduled time is the `read()` value plus the delay capped at 30000, and that an overflowing sum still takes the rejection path.